The filter-option requests in the car-choosing tab are fired with nothing tying them to the fragment's lifetime. If the user leaves the tab before every request finishes, the callbacks still run against a dead fragment and may leak or crash. These requests should stop when the fragment goes away.

Right now the fragment chains several `chooseParam("motor", ...)` calls with `concatWith`: chexing, jiage, pailiang, gangshu and more. Each response is pushed into `options`. The `Subscription` returned by `subscribe` is simply thrown away. Because nothing holds it, nothing can unsubscribe, so a slow network leaves the chain running after the view is destroyed. The subscriber then touches fragment state that no longer applies.

The fragment already has `mCompositeSubscription`, probably managed by `BaseRecyclerListFragment` and cleared on teardown. So I'll wrap the whole chain in `mCompositeSubscription.add(...)` rather than keep a separate field and unsubscribe by hand. That needs only the opening call and one extra closing paren after the subscriber. I should check that the base class really unsubscribes the composite in `onDestroyView` or `onDestroy`, and not only in some other path. A test should show that destroying the fragment mid-chain stops any further `onNext` from adding to `options`.